The helper that sends a notification in the teacher notifications test can pick the wrong confirmation dialog. It compares against a remembered dialog that only it updates, so a dialog already showing before the click can be taken as the "sent" result. The check should only accept a dialog that appears after the send button is clicked, so the test proves that sending actually confirms.

Right now `send` clicks `btn_send` and calls `nextDialog(R.id.tv_msg)`. That waits until `ShadowDialog.getLatestDialog()` differs from the `lastDialog` field and holds the given view, then stores it in `lastDialog`. The baseline is whatever `nextDialog` last returned, not the dialog showing right before the click. If any other dialog holding `tv_msg` opened in between and was never passed through `nextDialog`, the wait can succeed at once on that stale dialog. Then the "Notification Sent Successfully" text check and the `btn_ok` click run against the wrong dialog. It is also state kept across the test for no real benefit, and `send` is the helper's only caller.

I am taking the baseline locally. In `send` I read `ShadowDialog.getLatestDialog()` into a local before `performClick()`, then `StandIn.waitFor` a latest dialog that differs from it and contains `tv_msg`. This ties "new" to the click itself, and I can drop both the field and `nextDialog`. The first send is still covered: the baseline may be null, and any dialog that shows up then counts as new. The rest of `send` stays as it is, including the message text check, the `btn_ok` click and the `before + 1` count check. That count check is what shows the send went through after the right dialog was confirmed.